On the news screen, a network error leaves the loading spinner spinning forever next to the "no data" text. An interstitial that finishes loading after the user leaves can still pop up later. The offline ad request also ignores the ad extras the other requests send. All three should behave consistently.

When the Volley request fails, onErrorResponse only sets mEmptyStateTextView to no_data and never hides loading_indicator, so the spinner stays up. I will find the indicator and set it to GONE there, as the success path presumably already does. In onPause, interstitialAdhandler.removeCallbacksAndMessages(null) only clears delayed shows that are already posted. If the ad finishes loading after the pause, the listener still posts a new show. Clearing the listener with setAdListener(null) stops that, matching what I am doing in TipsActivity and TipsStatsActivity.

I still need to check that onResume, or whatever reloads the ad, attaches a listener again. Otherwise ads would stop showing after the first pause. The "internet yok" branch builds a bare AdRequest. I will pass the existing extras bundle through addNetworkExtrasBundle(AdMobAdapter.class, extras), assuming extras is in scope there. Tests should cover three cases: an error response hides the spinner, pausing before the ad loads means no interstitial appears, and the offline request carries the extras.